The region clone code cache no longer lines up with the shared pieces it depends on. The cache contract, the parcel helpers, the host provider and the region lookup have all moved to new names and shapes, and the region lookup can now come back empty for a TLD it does not recognise. The cache has to keep its current behaviour under those names. It saves a clone code under the current region's key, and it reads that same entry back. The build depends on this, and so does every caller that restores or stores a clone code across regions.

Today the cache keeps a map of parcel bytes in secure device storage, keyed by TLD and region group. Its lookup returns null when the map is empty or the key is missing, and it never falls back to another region's entry. The convenience paths read the TLD through hostProvider.currentHost() and take the group from Region.instance.groupOf, which they treat as never empty. The save path drops an empty byte array so an earlier code stays in place. The cache contract, ParcelableUtils and the region lookup have probably been renamed or reshaped around it, since neighbouring code is being moved to a plain tld property on the host provider and to new callback names. So the overrides, the parcel read and write calls, and the host and region access all need to follow.

I am keeping the logic and changing only the names and access paths, because the behaviour itself is correct. The one real semantic change is that the group lookup may now return null. I could throw or pick a default group, but a default would write under a key that the lookup then resolves differently, which breaks the "reads and writes resolve to the same key" promise. So the getter returns null when there is no group, and the byte-saving path returns early. That matches how an empty code is already ignored.

The host access reads as hostProvider.hostProvider.tld. That name is unclear, and I still need to check that it really gives the current host's TLD and not something else.

Tests should pin these cases:
- a save followed by a lookup for the same TLD and group returns an equal RegionCloneCode;
- a different region gets null, with no fallback;
- an empty byte array leaves the earlier entry untouched;
- a TLD with no group makes the getter return null and writes nothing to storage.

Callers of the old method names elsewhere also need updating.